The lesson screens need to remember learning progress, and today the course database cannot hold it. The app needs to know how far a learner has got in a lesson so it can show each step as locked or open, and show its one-time notice when every flash card has been seen. It also needs to keep the score for each recorded sentence and a list of recently studied lessons with their favourite flag. All of this should be saved, and should come back when lessons are loaded again. Sentence loading should also fill the current sentence model, whose start time, end time and text fields now have new names.

Right now the lesson query fills order, progress and favorite from the cursor and leaves status unset, so a lesson's status is never read. The flash card screen checks `lesson.getStatus() == 1` and then wants to move the lesson to 2 through `updateLessonStatus`. Without a status read and a way to write it, that check never matches real data. The sentence loader also calls `setStart`, `setEnd` and `setSentence`. The flash card code now reads `getStartTime()` and `getEndTime()`, so the model has probably moved to `startTime`, `endTime` and `text`, and the loader has to call the matching setters.

The fix is small. I read `status` into the lesson the same way the other integer columns are read, and I change the three sentence setter calls while keeping the same column names: start, end and sentence. For writing, I add three methods that follow the pattern already used in this class. Each one opens a writable database, runs one statement, logs any exception through `Logger.log`, and calls `close()` in `finally`. I could have passed `ContentValues` to `update` or `insertWithOnConflict`, but `execSQL` with bound arguments is shorter and fits the rest of the class. It also keeps user-derived values such as titles out of the SQL string.

`updateLessonStatus` updates `tbl_lesson` by id. `saveScore` updates `tbl_sentence` by `fileName`, which fits because the recorder probably knows only the audio file name and not the sentence id. `saveRecent` uses `insert or replace into tbl_recent`, with `key`, `desc` and `order` in brackets because they are SQL keywords. The boolean favourite is stored as 1 or 0. The replace only removes duplicates if `tbl_recent` has a unique constraint on `key`, so that still needs a look. The `status` and `score` columns must also exist, or a migration must add them. Otherwise the new read fails, and the writes only log the error.

The callers have to change as well. The lesson model needs a status setter, the sentence model needs the renamed fields, and `RecentItem` supplies the fields for `tbl_recent`. A test should save a status and check that reading the lessons again returns it. It should check that a score updates only the row whose `fileName` matches. It should also save the same recent key twice and confirm there is one row holding the latest values and favourite flag.